The serializer and value methods of SleepResponse in ru.rallevia.nura.data.bands, like those of its sibling DTOs, call helpers with opaque names such as j_2.b, t_2.c, W_2.m, composite.v and composite.z. Nobody can tell what they do without chasing each one. The nested $serializer is also declared as a non-static inner class even though it holds a static INSTANCE. The default-skipping check is asked without saying which element it concerns. I want these classes written against the real kotlinx.serialization and Kotlin runtime APIs and clearly named hashing helpers, so they read plainly and their behaviour can be reviewed. Wire format, equality and hashing must not change.

Today SleepResponse is a serializable DTO with four optional elements: sleep, baseline, state and apnea. In the descriptor they sit at indices 0 to 3, and their mask bits are 1, 2, 4 and 8. The class's equals compares the four fields through j_2.b. Its hashCode folds them with multiplier 31 and passes state through t_2.c. The nested $serializer builds a W_2 descriptor, adding each element with m(name, true). For the string element it supplies h0_2.a, and each of the other three child serializers is wrapped in t4.a_2.J. It decodes in a loop on composite.v, where -1 ends the loop and any index outside 0..3 throws f. It encodes each field only when composite.z says to, or when the field differs from its fallback.

The problem is that none of these names say anything. Equally, nothing shows that the code follows the library's protocol. One case is concrete: the encoder calls z(serialDescriptor) with no element index, but the library's shouldEncodeElementDefault decides per element. The other is that $serializer is declared as a non-static inner class. That class has a static INSTANCE created with new $serializer() and no enclosing SleepResponse, which cannot work as written. So it needs to become a static nested class, and its marker annotation becomes @Deprecated.

My approach is a direct mapping onto the real API, and I am not adding wrapper aliases, because another layer of indirection would just move the opacity. The mapping is as follows. Intrinsics.areEqual and checkNotNullParameter replace the j_2 calls. PluginGeneratedSerialDescriptor.addElement replaces W_2.m. StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable replace the child serializers. beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement and decodeStringElement cover decoding. encodeNullableSerializableElement and encodeStringElement cover encoding. UnknownFieldException replaces f, and EMPTY_SERIALIZER_ARRAY is returned from typeParametersSerializers. The string hash combiner gets a descriptive name, StringHashing.combine. I'm keeping the control flow and mask arithmetic exactly as they are, so that reviewing the change is a matter of checking names.

The edge cases lie in the defaults. Each encode condition must pass its own element index (0, 1, 2 or 3) to shouldEncodeElementDefault, and that index must match the descriptor order. The "noData" literal in the state check must stay identical to the constructor's fallback. The comment there warns that if they diverge, an omitted state decodes to a different value than was written. I should verify that against the constructor. The same care applies to the mask bits that feed the five-argument constructor: bit 4 must still mean state was read. The -1 sentinel and the throw for out-of-range indices stay as they are.

Other DTOs in this package need the same treatment. BandMetricDto, BandDto and SleepSegmentDto each get the same import mapping. In addition, U_2.h becomes PluginExceptionsKt.throwMissingFieldException in their required-field checks, DoubleSerializer and BooleanSerializer appear where needed, and the boolean hash combiner gets a readable name, RecomposeHelper.combineBoolean. The comments that name the old helpers must be updated too, or they will point at names that no longer exist. The remaining DTOs in the package probably follow the same pattern and still need a look.

A test should round-trip SleepResponse through a JSON format with every field set, and again with all fallbacks. It should check that the all-fallback object encodes with no fields when defaults are not forced, and that it decodes back equal. With encodeDefaults on, it should check that all four elements, including state, are written. One case should feed an unknown key under a strict configuration to confirm the decoder rejects it. Finally, the test should pin equals and hashCode for fixed inputs so the renamed combiner is shown to produce the same values.